The goods buy sheet has a few glitches. The third price tier's quantity range shows an extra dash before the unit name. Tapping the goods picture before any colour is chosen changes the sheet when it should leave it untouched. After a pull-to-refresh, quantities entered earlier still count toward the totals. Running a search can land on a later page instead of the first. Totals and labels should reflect only what the buyer has actually chosen.

The price header builds the third tier's label as greaterThan, dash, lessThan, dash, unitName. The second dash makes it read like a third field rather than a range followed by its unit. I drop the dash between lessThan and unitName so the unit sits directly after the range. The tiers at other indices probably need the same check.

The ivGoods click handler calls setMoney unconditionally. Before a colour is picked, selectedIndex is -1, so setMoney runs with nothing selected and changes the sheet. I guard the call with selectedIndex != -1 rather than reworking setMoney. That keeps the fix at the call site and leaves other callers alone. A test should tap the picture with rows loaded but no colour chosen. It should then assert that tvGoodsNumber stays "0" and tvTotalPrice stays "0.00".

On the page-1 load, the code clears mAddShopCartParamsList and resets totalCount and totalPrice. It leaves mSkuList alone, so old quantities probably linger and get counted again after a refresh. Clearing mSkuList at the same point brings it in line with the other resets. A test should enter 120, refresh, wait for the count to return to 0, then enter 10. It should expect "10" and "200.00", confirming that only the new quantity counts.

Finally, tvSearch calls requestSkuList without resetting currentPage. A search after scrolling would therefore fetch a later page and skip the page-1 reset. Setting currentPage to 1 first fixes that. The editor action listener probably needs the same reset, and I still need to check it.